The complaint delay screen's callbacks (image taps, picked-image results, submit results and the submit request) have no tie to a default action value owned by ComplaintDelayActivity. Each entry point should read that value from its activity, as the related delay-audit, close and audit handlers will, so there is one place to define it. What users see must stay the same.

Today ComplaintDelayConsumer does several jobs in one class. In onItemChildClick only the image tile and the add tile react to taps. In accept it clears activity.imageList and then tops it up only while the list holds fewer than 9 entries. In the success case it toasts innormal_delay_success and finishes. In the default case it calls viewModel.delayComplaint with activity.buildRequest(list). None of these paths reads a default action value from ComplaintDelayActivity. I want each entry point to read the activity's static default action into a local at the top, before its existing logic. The local in onItemChildClick must be named i2, because the parameter i would otherwise clash.

I could pass the value in through the constructor or keep it in a field. Reading it from the activity class keeps ComplaintDelayActivity as the single owner, though, and matches what the sibling callbacks will do, each reading its own activity. For now nothing uses the value, so control flow stays the same. If the value is a compile-time constant, the read probably has no effect at run time at all. A test should confirm that behaviour is unchanged: the 9-entry cap and list replacement, that taps on other child views are ignored, the success toast followed by finish(), and the delayComplaint call.